ScoreDialog's window setup passes bare integers to Android window APIs: 1 to requestWindowFeature and 2 to addFlags. One needs a comment to explain it, the other has none. Both should read as the named platform constants. Readers should not have to look up what the numbers mean, and behaviour must stay exactly the same.

In setupWindow, ScoreDialog calls requestWindowFeature(1) with a comment saying feature 1 hides the title. It then calls addFlags(2) on window3 with nothing to explain it. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2, so both calls map to named constants with no change in behaviour. I could keep the numbers and write comments for both, but comments can drift from the values. Named constants document themselves and the compiler checks them. With the constant in place, the title comment repeats the code, so I drop it. WindowManager needs a new import; Window is already imported.

The same cleanup is happening elsewhere. ActivityStyleHelper gets the system UI visibility and window flags, and several intent callers get FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I'll keep ScoreDialog in that style. Since only the source spelling changes, a test only needs to confirm that the dialog still opens with no title and a dimmed background behind it.